In the bingo play fragment, the local that holds the result of getGameManager() has a different name in each method. Most methods call it game_, with a trailing underscore that looks like a member-field convention but is just a local. The board-and-cards layout path calls it facade. Someone reading the fragment has to stop and check whether these are the same object or a field. Please give the local one plain, consistent name everywhere in the fragment, comments included. Game behaviour, toasts and animations must stay exactly as they are.

Several methods in BingoPlayFragment start by storing getGameManager() in a local. These are onCheckPressed, animateCorrectNumbers, animateIncorrectNumbers, checkBoardState and processBingoResults. In each of them the local is called game_. The block that rebuilds cell sizes and the pager when gameMode is BOARD_AND_CARDS calls the same thing facade. In every case the local is only a short alias for the manager. It is read a few times: to finish the game, register a claim, mark numbers or cells, query patterns, check sound and engine state, or pass the game mode, bingo type and cards to the theme.

The trouble is readability, not behaviour. A trailing underscore usually marks a field, so game_ suggests state that outlives the method, and it does not. facade suggests a separate abstraction over the manager, when it is the same GameManager. With two names for one concept, a reader has to confirm each time that nothing different is going on. In the animation methods this matters more. There is a comment inside the delayed Runnable saying the manager is fetched again on each run "instead of using game_". That comment points at the captured local by name, so it has to follow the rename or it will refer to something that no longer exists.

I'm choosing game as the single name. It is short, it matches what the value is, and it doesn't clash with the camelCase local style used elsewhere in these methods, such as wasChallengingBingo, cantPlayMoreRounds and theme. The other option is to drop the locals and call getGameManager() at every use. That would change how often the getter runs and would lose the deliberate point in animateCorrectNumbers and animateIncorrectNumbers, where one reference is taken before the delay and the Runnable fetches a fresh one. Keeping a local and only renaming it leaves that structure as it is, so the comment about re-fetching stays true.

The edge cases are about scoping. The renamed local in the two animation methods stays final, so the anonymous Runnable can still capture it, even though the Runnable currently calls getGameManager() itself. I still need to check whether the fragment or BaseFragment has a field or accessor called game. If it does, the new local would shadow it inside these methods. That compiles, but it is the same kind of confusion I'm trying to remove, so I should confirm before settling on the name. I also need to look for any other game_ occurrences in the file outside these methods so the naming ends up fully consistent. Nothing outside this file refers to these locals, so no other file needs to change.

Nothing about ordering changes, and I want to keep it that way. In onCheckPressed, isBoardComplete is still read before finishGame. In animateCorrectNumbers, processBingoResults still runs before markNumbers. In animateIncorrectNumbers, checkBoardState still runs before markIncorrect. The toast conditions keep the same boolean expressions and the same StringIds, including numbers_missing, no_bingo, pattern_won and game_finished. So do the calls to updateCellSizes and loadDrawables.

Because this is a pure rename, a test only has to show that behaviour stays the same. The project should compile, and any existing tests for the play fragment should pass unchanged. If I add coverage, I would test the non-BINGO_75 path of processBingoResults, where a correct card removes its pattern unless it is the last one, in which case setBingoClaimed is called. I would also test the toast conditions in onCheckPressed and checkBoardState against the sound and engine flags. Those are the places where a slip during renaming would change the outcome.